ActivityHelper forwards every activity lifecycle event to the callbacks registered in its concurrent map, but it does so by walking the keys and then looking each one up again. If a callback is unregistered while an event is being dispatched, the second lookup can come back empty and the dispatch crashes with a null pointer instead of skipping the removed listener. Lifecycle dispatch should tolerate callbacks being added or removed at any moment, and should simply notify whichever callbacks are registered, without extra lookups, for all six lifecycle events.

Right now each of the six lifecycle hooks in ActivityHelper (create, start, resume, pause, stop, destroy) loops over callbackConcurrentHashMap.keySet() and calls callbackConcurrentHashMap.get(key) to fetch the callback before invoking it. The map is a concurrent hash map, so its key iterator is weakly consistent and will not throw if the map changes mid-loop. The problem is the gap between reading a key and calling get: if another thread, or a callback itself, removes that entry in between, get returns null and the method call on it throws a NullPointerException inside the application's lifecycle callback.

The cleanest fix is to iterate callbackConcurrentHashMap.values() directly. The values view hands me the callback object itself, so there is no second lookup and no window in which the entry can disappear out from under me. It also drops a hash lookup per callback per event, which is minor but free. I considered keeping the key loop and adding a null check after get, but that leaves the redundant lookup and a pattern that the next person might copy without the check. Iterating entrySet would also work, but the key is never used here, so values() is the simplest fit.

Edge cases: with the values view, a callback removed during iteration may or may not still be notified for that event, depending on where the iterator is, and one added during iteration may or may not be seen. That weakly consistent behaviour is the same as today for which keys are visited, so the only behavioural difference is that the null-dereference goes away. The order of notification is still whatever the map's iteration order is. The AutoTrack enter/exit calls and the weakReference assignment in the create hook stay as they are.

No other code needs to change; registration and unregistration presumably keep working against the same map. A test should register several callbacks, have one callback remove another (or itself) from the map inside, say, onActivityResume, then fire the lifecycle event and assert that no exception escapes and that the remaining callbacks are still invoked.